The sign-in presenter still talks to its own screen-local `SignInModel` for account operations. Account data access is meant to come from one shared repository in the login module, so every screen uses the same source and sign-in no longer keeps a duplicate model.

Right now `SignInPresenter` lazily builds a `SignInModel` from the `com.alnotia.ui.login.model` package and holds it in a private `model` property. The presenter calls that model for its data work. The aim is to move account access into `com.alnotia.login.repository`, so the presenter should depend on `AccountRepository` instead. The least invasive step is to keep the `model` name and the lazy, created-on-first-use setup, and change only the type and the constructor. Renaming the field or injecting the repository through the constructor would reach further into the presenter and the code that creates it.

This only compiles if `AccountRepository` has a no-arg constructor and exposes every method the presenter now calls on `model`. I still need to check each call site against the repository's signatures, probably in the other files that change with this one. After that I can see whether `SignInModel` is still referenced anywhere, and delete it if not. A test should confirm that the sign-in flows, including the WeChat path driven by the `IWXAPI` proxy, still get the same results back through the repository.